SettingsFragment no longer compiles against the project's current dependencies. Several shared core classes have moved to new packages: ErrData, ResData and UIHelper. LoginActivity and ClearCacheResult have moved as well. The fragment still imports them from their old locations. It also calls Glide request methods through short, unclear names such as g0, k and g, which the Glide API in use does not provide under those names. The fragment should build again and keep its current behaviour: the circular avatar after upload, and the full-size avatar preview. It is deprecated but still part of the build.

SettingsFragment imports ErrData and ResData from com.brivofen.core.api, and UIHelper from com.brivofen.core.util. It imports LoginActivity from com.priratix.ui and ClearCacheResult from app.common.model. Sibling files in this migration already pull ErrData, ResData and UIHelper from com.lorvatia.core, LoginActivity from com.priratix.buyer.activity, and ClearCacheResult from app.base.result. So the old paths here probably no longer resolve. The rest of the brivofen core imports, such as ToastUtil, Json2Bean and GlideCircleTransform, keep their current paths, so I only repoint the moved ones.

The Glide chains are the other breakage. After an avatar upload succeeds, the fragment loads the local file through a call named g0 with a GlideCircleTransform. In the avatar preview click handler it chains k() and g() before into(bigAvatarView). Those names are unclear and are not methods I can rely on in the current Glide request builder. I have to infer the intent from context. The circle transform argument only makes sense as transform(...). For the preview, a fitted, non-animated full-size image points to fitCenter() and dontAnimate(). I keep the order of the two preview calls as it is, so the chain means the same thing, just spelled with real method names.

I could delete the fragment, since it is marked @Deprecated. I could also redirect callers to TabSettingsFragment, which appears to be the maintained settings screen. But other code may still reference this class, so the smaller move is to make it compile unchanged in behaviour. The upload success check on lastError.code == 0 and the toast paths stay as they are.

After this, I still need to check that the new UIHelper, ErrData and ResData expose the same members this fragment uses. I also need to check that the relocated LoginActivity is started the same way. Compilation is the main test. Beyond that, a manual or instrumentation check should confirm that an uploaded avatar renders circular in avatarView. It should also confirm that tapping the avatar shows bigAvatarView fitted without a crossfade, with editAvatarView visible.